The footer-pull test for the competitions list in GuangchangTest and the one for closed competitions in FaxianTest repeat the same sequence step for step. I want that check written once and shared by both tab tests, so a fix or change in one place covers both pages.

Today competitionsFooterPullAsksForTheNextPage does the whole check inline, and FaxianTest's closedCompetitionsFooterPullAsksForTheNextPage repeats it with only the tab id and list id changed. The check clicks the tab and counts the rows. It selects the last row, idles 100 ms, takes the list's parent as the pull-to-refresh frame, and pulls it by -600. It asserts that the frame scrolled, then waits until it returns to 0. Finally it asserts that the row count is unchanged and that no toast appeared. The only real inputs are the two ids.

Tabs already holds the shared helpers, count and pull, so a static helper there that takes the Activity, the tab id and the list id fits best. Moving it there means Tabs needs the JUnit assertions, ShadowToast, AbsListView and TestSupport imports, and it calls TestSupport.await directly. Both tests become one-line calls. Their meaning must stay the same: the seeded server returns an empty next page, the footer closes, and the list stays at its row count with no toast.